The dashboard tests cover the admin and other role tiles, but nothing checks what happens when an organisation account signs in. After picking the organisation role, the first school and a branch, the user should land on the organisation's own home screen, not the admin one. The chosen branch id should be passed along, the stored role should read "organization", and the home should show a "Students" counter matching the number of students in that branch. Without a test, a regression in this routing or in the counters would go unnoticed.

Today `reachDashboard` signs in, clicks a role tile in `SelectRoleActivity`, picks the first school, waits for two branch rows, clicks the chosen branch, and returns the intent that `SelectSchoolAndBranchActivity` starts. That last step is hard-wired to `AdminHomeActivity`, so the helper can only confirm flows that end on the admin dashboard. An organisation login probably routes to `OrgnaizationMainActivity` instead (the name's spelling is odd, but it is the real class), and the helper as written cannot follow it.

Instead of copying the whole sign-in and selection sequence into a new test, I'll pull it into a `reachHome` helper that takes the expected home activity class as a parameter. `reachDashboard` then just calls it with `AdminHomeActivity.class`, so existing tests keep their signatures and behaviour. Accepting any `Class<? extends android.app.Activity>` keeps the helper open to other role homes later without further changes.

The new test signs in as the organisation user, picks role tile 4 and branch 0, and expects the organisation home. It should pin down three things. First, the intent carries `BRANCH_ID` "BR-1". Second, the preferences hold `PreferenceKeys.ROLE` as "organization". Third, once the activity is set up, the counters load. The student count is loaded asynchronously, so I can't assert right away. I'll wait until `R.id.cashName` exists and its text equals the number of `students` rows in the backend store where `ssm_sch_brch_id` is "BR-1". Computing that number from the store, rather than hardcoding it, keeps the test valid if the fixture data changes. The label in `R.id.cash` should read "Students".

On edge cases: the view may not exist yet during polling, so the condition null-checks it before casting. I compare with `contentEquals` because `getText()` returns a CharSequence. I still need to confirm that tile 4 is the organisation role in the fixture and that the org credentials exist in the test backend. I also need the `OrgnaizationMainActivity` import, and `TextView` is presumably already imported since other tests read text views.